The delivery address list can act on the wrong row when answers from the server arrive late. If I confirm "set as primary" and then tap another address before the reply comes back, the address I tapped becomes primary instead of the one I chose. If I delete two addresses quickly, the second deletion can remove the wrong row. When the network call fails outright, nothing is shown at all. Primary and delete answers should always apply to the address the request was about. A failed call should tell the user to check their connection.

Today, when the set-primary call succeeds, the adapter calls refreshData. That method swaps the primary flag locally using default_pos and selected_position. The address_id that was sent is not used. selected_position is also what a plain row tap moves, so the two can drift apart. If the user confirms the dialog and then taps a different row while the request is in flight, the local flip goes to the tapped row. The server, meanwhile, has made the sent address primary. The list then disagrees with the backend until it is reloaded.

Rather than rewrite refreshData, I'll keep it and repoint its input. On success I'll scan deliveryAddressDataArrayList for the entry whose address_id equals the one that was sent, and set selected_position to that index before calling refreshData. refreshData probably has other callers and already handles the swap correctly. Also, address_id is already in scope in the callback. So correcting selected_position is the smallest change that ties the result to the right row.

Deletion has the same problem through a different value. deleteAddress receives the position captured when the dialog opened, and onResponse calls remove(position) as is. If another deletion finishes first, that index now points at a neighbouring address, or past the end of the list. I'll read the row object out of the list at the start of deleteAddress and hold onto it. When the server confirms, I'll remove that object wherever it now sits.

Removing a row also shifts every row below it. If the deleted row was above the primary one, default_pos would then point one row too low. So I'll compare the removed row's current index with default_pos first, and decrement default_pos when it is smaller. Deleting the primary itself is probably blocked by the "already default" check in the click handler, but that still needs a look. Both callbacks also have an empty onFailure. I'll make each one toast NC.getString(R.string.check_internet_connection), the same message the wallet screen now shows when its history call fails.

The click handlers all read getAdapterPosition(). This adapter calls notifyDataSetChanged often, so a tap can land while the holder has no position and the call returns RecyclerView.NO_POSITION. The row tap would then store -1 in selected_position. The primary and delete buttons would pass -1 into list lookups, and the edit button would call get(-1) and crash. I'll have each of those four handlers return early on NO_POSITION. The other adapters that read getAdapterPosition in click handlers, such as the booking status, category and menu adapters, should get the same guard. That keeps the pattern consistent across the app.

A test should confirm primary on one row, tap a different row before the reply is delivered, and then check that the sent address is the one marked primary. A second case should start two deletions, let the later-listed one confirm first, and check that the right addresses are gone. It should also check that the primary marker is still on the same address after a row above it is deleted. A third case should point the service at an unreachable base URL and expect the check_internet_connection toast from both the primary and delete calls.